The retrograde planet header only shows the planet and a positive-action button. It never says whether the planet is retrograde right now or when its retrograde periods fall, even though the new retrograde page data from the server carries those periods. Users opening a planet's page should see at a glance whether it is in retrograde today, plus the list of its periods with start and end dates.

Today RetroPlanetHeaderView only stores callbacks such as onPositiveClick. Nothing fills its retroType and periods text views from the server's PlanetRetrogradeResponse, which RetrogradeInfoLoad now posts into the view model per planet. I want a single entry point that takes the whole response. It compares the current Date against each period's getFrom and getTo, inclusive at both ends. It then sets retroType to retrograde_now or retrograde_not_now. The periods go one per line as "first - second" from getFormatted(), joined with newlines and no trailing break.

Period dates come from the server and may fail to parse, so each period's comparison sits in its own try/catch. A period that throws just counts as not current, but its formatted line still shows. That way one bad date neither hides the other periods nor crashes the screen. An empty period list gives "not now" and empty text. The two strings and the two view ids still need to exist in resources and the binding, and the caller has to observe the live data and call this method. Tests should pin down both inclusive boundaries, a period whose dates throw, and the line format.